The monitor service can't be bound to today, because onBind hands back nothing. Other components therefore have no means of asking whether monitoring is currently running. Binding to the service should give a way to query its tracking status, reported as running while the periodic refresh is active and as stopped otherwise. That lets the UI and other clients show accurate state.

At the moment MonitorService.onBind only logs "onBind" and returns null, so any bindService call gets no interface back. The service's state lives in mHandler: the refresh loop exists as a pending MONITOR_REFRESH_STATUS message. The cheapest and most truthful signal of "running" is mHandler.hasMessages(MONITOR_REFRESH_STATUS). I don't want to add a separate boolean flag, because it could drift from the handler. I'll return a stub of the AIDL interface IMonitorService whose getTrackingReturnModel builds a TrackingReturnModel. It builds it through the existing ResolveData.returnTrackingReturnModel parser from a small JSON body, {"Status":1} or {"Status":0}, so the model is shaped the same way as the one parsed elsewhere.

There is an edge case. Between refresh ticks, a message that is currently being handled may not be queued yet, so Status could read 0 for a moment. Whether the loop re-posts before or after its work still needs a look. The AIDL file and the parcelable TrackingReturnModel probably need to exist in the galneRex package. A test should bind the service and check Status is 1 after the loop starts and 0 after it stops.